While an app update downloads, the user gets no real sense of how far along it is. The download dialog should show a determinate progress bar that fills with the download's percent and reaches about full when the APK is saved, so users know it is advancing and not stuck.

Today acceptAndDownload in UpdateCheckerTest only drives the offer dialog through to the saved file and the install intent, and nothing checks what the user sees in the meantime. I want the dialog that appears during the download to carry a ProgressBar that is not indeterminate and is updated from the bytes read against the expected length. This test helper should return that progress Dialog so the test can find the bar by its id, update_progress, assuming the layout gains a view with that id.

In the test I assert that isIndeterminate() is false and that getProgress() is at least 99 once the download finishes. I use 99 and not exactly 100 so that rounding in the percent math does not make the check flaky. The existing checks on the saved bytes and the install intent should stay as they are. The downloader and the dialog layout in the update code still need a look, since that is where the bar actually gets filled.